On the forgot-password screen, tapping the get-code button twice before the server answers makes the countdown on the button run too fast, because the second reply seems to start a second stream of ticks alongside the first. The button should count down once per second however many code requests are answered, so the user waits the intended time before asking again. The ticks should also stop once the screen is closed.

In FastLoginActivity, each successful code reply sets countDown to 60 and, if a Timer already exists, reuses it and schedules another MyTimerTask on it. Two replies in quick succession therefore leave two tasks decrementing the same counter, and the label drops about two seconds per real second. ForgetPasswdActivity probably shares this logic and needs the same look and fix. I could cancel the old timer and build a new one, but keeping the running timer is simpler. A reply that arrives while it runs resets countDown to 60 and returns without scheduling anything. A finished countdown already nulls the timer, so a later request still makes a fresh Timer. Nothing currently stops a running timer when the activity goes away, so I add an onDestroy that cancels it.

The test opens ForgetPasswdActivity through an ActivityController, types a mobile number, clears toasts and clicks getcode twice. It waits until both toasts have appeared and the label has started counting. Then it checks that three more seconds of countdown take longer than 2000 ms of wall time, which a doubled tick rate would fail. A small helper reads the number from the "秒后获取" label and treats any other text as 60. The test ends with pause, stop and destroy so the timer does not outlive it.